The face-verification step on the change-login-password screen crashes if the user leaves that screen while the face photo is still uploading. When the upload finishes or fails after the screen is gone, the app should quietly ignore the result and keep running.

In `ChangeLoginPwdAuthFaceFragment`, the upload goes through a `CosXmlResultListener`. Its `onSuccess` and `onFail` callbacks run on a background thread and use `requireActivity().runOnUiThread` to go back to the UI, then call `commitData(fileName)` or `showCommitResultWindow("人脸验证失败，请重试")`. If the fragment has been detached by the time the upload ends, for example because the user pressed back, `requireActivity()` throws `IllegalStateException` and the app crashes.

The smallest fix is to use `activity?.runOnUiThread` in both callbacks. A detached fragment then simply drops the result, which is correct because nothing is left to show it on. Cancelling the COS request in `onDestroyView` would be cleaner, but it needs a handle on the task and more lifecycle wiring. There is still a narrow window in which the activity exists when the block is posted but the fragment detaches before it runs. `commitData` and `showCommitResultWindow` probably touch views or context, so it is worth checking whether they also need an `isAdded` guard. A test should finish an upload after popping the fragment and confirm that nothing crashes.